Several spots in the game-flow code use magic numbers that are hard to read. There is a hex literal assigned to Input.leftInset that is really a negative sentinel, and there are raw anchor values 17 and 3 passed to drawString and draw5. The meaning of each should be obvious at a glance, without changing anything at runtime, so future edits don't misread them.

When the state is reset, Input.leftInset is assigned 0xfffffc18. As a 32-bit int that is -1000, so writing it as a decimal makes the sentinel readable with no change in value. In the loading screen, the dots string and ResourceCache.statusMessage are drawn with anchor 17. In MIDP Graphics, 17 is TOP (16) combined with HCENTER (1). In cases 14 and 15, activeSprite.draw5 gets anchor 3, which is HCENTER (1) combined with VCENTER (2). Spelling these out with the Graphics constants gives identical values and shows what the code means.

I'm using the Graphics constants directly rather than adding local named constants, because they are the standard MIDP names and the file already uses Graphics. I'm leaving the fontMedium.drawStringAligned call's trailing 3 alone. That method is a custom font routine, and I'd need to check that its alignment argument follows the Graphics anchor convention before renaming it. The only thing a check needs to pin down is that compiled behaviour is unchanged: the same int values and the same rendering positions. Comparing screenshots of the loading and splash screens before and after would be enough.